Every call site that uses the chat UI kit helper has to go through its `instance` accessor. It also has to choose between two near-duplicate method families, such as `getString2` vs `getString` and `getDimensionPixelOffset2` vs `getDimensionPixelOffset`. This is noisy and inconsistent across the chat views, fragment and adapters. Callers should reach the helper's resource and provider methods directly, through a single set of plainly named methods.

Today ChatGenericMediaView reaches resources through `ChatUiKitInitHelper.instance`. The download label goes through `getString2`, the progress-bar tint through `getColor`, and in `setData` it runs a block on the instance that mixes `getColor` with `getDimensionPixelOffset2` for the corner radius. Other call sites do the same thing with `getDimension2` and the plain `getDimensionPixelOffset`. These include the header view holder, the main window fragment, which also reads `themeId` as a property in one place and calls `getThemeId()` elsewhere, and the snippet adapter helper. Once the helper is accessed as a singleton object with one method per resource kind, these call sites have to drop `.instance` and the `2` suffixes.

In this view the edit is mechanical. `ChatUiKitInitHelper.run { ... }` keeps working as a scope on the object, so `getColor` inside the block resolves the same way. I still need to check that the unsuffixed methods return what the `2` variants did, for example the pixel-offset rounding and string lookup, so the corner radius and label don't shift. Every remaining `.instance` and `*2` caller in the project must move together, or the build breaks. A quick render check of the default and non-default backgrounds is worth doing.